The read-book contract's parameter names no longer match what the methods take, so callers are likely to pass arguments in the wrong order. Examples are state/child/parent_id/token on the timer push and id/userId on the shelf add. Each signature should name its arguments for what is actually sent: customer, book, article, page and count, start and end time.

In ReadBmsgBookContract the Model's pushTimerRecordHandler declares state, child, parent_id, read_time, token and user_id. The Presenter's version declares type, user_id, token, start_time, end_time and extra. The presenter implementation already calls these userId, bookId, artId, startTime and endTime and passes them through in that order. getBookCatalogData is declared as (bookId, sessionId, page, pageSize), but the implementation treats the first argument as the user and the second as the book. addToBookShelf says (id, userId) while the implementation reads (userId, bookId). All the id positions are Strings, so the compiler catches none of these mismatches.

I will rename every parameter consistently: customerId, bookId, articleId, startTime, endTime, page and num. I will mirror the same names in the presenter. Types and order stay unchanged, so this is source-compatible for callers. Still, each call site in the view should be checked to confirm it already passes the customer first and the book second. A test could verify that addToBookShelf forwards customerId and bookId to BookCoverModel in that order.